Free users see the app-open ad pop up whenever they rotate the screen or otherwise cause the current activity to be re-created. That isn't a return to the foreground. It interrupts people mid-task and should only happen when the app is actually brought back from the background.

AppOpenManager counts started activities. In onActivityStarted, when the count goes from zero to one and a loaded appOpenAd exists, it shows the ad. onActivityStopped just decrements the count. On a configuration change the old instance stops before the new one starts, so the count briefly hits zero and the ad fires as if the app had been reopened. Activity.isChangingConfigurations() says exactly whether a stop is part of a re-creation. So I record it in a field in onActivityStopped and skip the ad in onActivityStarted when it is set. I prefer this to a delay or a timer because it is deterministic.

The field is overwritten on every stop, so the last stopped activity decides. A real background after an earlier rotation therefore resets it to false. The ad is not consumed when skipped, so it stays available for the next real return. A test should rotate an activity and assert that no ad shows, then background and restart it and assert that the ad does show.